Tests that drive programs inside the in-process emulator can press keys and pick a command on a screen they already hold, but they cannot press a soft key by the label the user sees. uilib's dialogs, such as a list or textbox answered with "OK" or "Cancel", need to be answered the way a user would, through the soft keys, so the tests can check what the dialogs return.

Today Emu offers key(), which sends a keyPressed and keyReleased pair through the display access, and a command helper that picks a Command the caller already has on a screen it names. For uilib's dialogs the test does not hold those Command objects; the library creates them inside its own screens. What the test knows is the label on the soft key. So I want a helper that takes a label, walks the device's soft buttons from DeviceFactory.getDevice().getSoftButtons(), and fires the first one whose Command label matches.

Firing it means calling commandAction on the DisplayAccess with that Command and the current displayable, the same way the emulator dispatches a soft key. I prefer this to simulating a raw key code, which would depend on device key mappings. Buttons with no command attached are skipped, and when no button carries the label the helper returns false rather than throwing, so tests can assert on it. The new UilibTest is what exercises this: after the first list is picked, it cancels the second list, answers one textbox with "OK" after typing "hello", and cancels the other, expecting output "2 -1 hello []".